Calling the static getParameterLabel lookup before any instance of the class has been built returns null, even for valid codes. The table only fills once an instance is constructed. Static callers should get the correct label, such as 'A' mapping to its bracketed label, whether or not an instance exists yet.

Today getParameterLabel checks for a null code and then reads straight from paramTextTable. The table is filled only by loadTables, which, as its own comment says, runs when the first instance is built. So a caller that uses the static lookup first gets null for every code, not just unknown ones. I could move the filling into a static initializer. But loadTables already has a loaded guard that makes it safe to call more than once. The simplest fix is to call loadTables at the top of getParameterLabel, after the null check. The comment on loadTables should then say the table fills on the first instance or the first static lookup.

One open question is whether loadTables sets loaded itself or relies on the constructor to do it. That still needs a look, since otherwise each lookup would refill the table. Unknown codes should still give null, and a null code should still return null without loading. A test should ask for the label of 'A' in a fresh class state with no instance built and expect "<" + first label + ">". It should also check that an unknown code returns null.